Robolectric tests that launch the app from the launcher intent can get the Google client left over from an earlier test, because the app stores it in a static field. Only BackupTest and RestoreTest clear it, each by hand. Every test that starts the app this way should begin without it, as a fresh process would.

Today `Launch.launcher()` builds the launcher intent inline, and `OrganizeTest.launch()` builds the same intent itself. `GoogleSignInApiActivity.mGoogleApiClient` is static, so it outlives the Application that Robolectric creates for each test. BackupTest and RestoreTest null it in their setup with a copied comment, but other launch paths never do. A test's HomeActivity can then reuse a client bound to a dead Application, and the result depends on test order. I want the reset to live in the one place every launch goes through.

I'll pull the intent building into a public `Launch.launcherIntent()`. It keeps the last Application it saw in a static field and clears the client only when `RuntimeEnvironment.getApplication()` differs. That means one reset per test, so a second launch in the same test keeps the client, much as a running process would. `launcher()` and `OrganizeTest.launch()` will use it, and the manual nulling in BackupTest and RestoreTest goes away. A test should check that the second launch within one test keeps its client while a new test starts without one.